BorderedBox lacks imports for the types it uses. It refers to Composer and Modifier without importing them, and it uses a function type called NoArgFunction that does not resolve. Make the file build against the real Compose runtime and Kotlin function types so it links with the rest of the module.

BorderedBox takes a Modifier and a Composer. It remembers a lambda that returns `progress`, casting both the lambda and the remembered value to NoArgFunction. The file has no imports for Composer or Modifier, and NoArgFunction does not resolve to a known type. Because Compose treats the lambda as a Kotlin zero-argument function, the type to use is kotlin.jvm.functions.Function0. Other files in the module are moving to Function0 at their call sites as well, so callers and callees will agree.

A Kotlin file nearby will keep the old name through an import alias of Function0. Java has no import aliases, so here I replace the name directly and add imports for Composer, Modifier and Function0. The remember logic, the comparison against Composer.Companion.Empty, and the height(3.0F) modifier all stay as they are. A compile of the module is the real check. If I add a test, it should confirm that the remembered provider returns the given progress and is recreated when progress changes.